The product list on the main screen should cope with a product whose "company" field comes back as null from the server. Such a product should still appear in the list under its name, with no company shown. It should not be dropped or break the refresh.

The main screen's products list refreshes through ProductsFragment.onRefresh. The existing tests only cover products that have a company. A server reply can carry "company": null. The adapter or parsing code probably reads the company as an object or string without a null check, so the row could fail or the whole list could stay empty. I still need to check the model and adapter code to see exactly where the null is dereferenced. Wherever it is, the fix belongs there: treat a missing company as no company and leave the row in place. Filtering such products out server-side or client-side would hide real stock.

The test should pin this down. It logs in, starts MainActivity, and points the REST URL at a canned reply holding one product, id 7, "Zinc 50 Tablet", with a null company. It then triggers onRefresh, lets things settle, and asserts that the list rows are exactly that one name. The rows helper probably joins visible fields, so a single plain name also shows that no company text is rendered.